The image cache manager clears Glide's disk and memory caches through an in-house image loader wrapper. Glide is now used directly for loading and configuring the disk cache, so clearing should also go through Glide itself. Otherwise "clear cache" may not act on the cache Glide actually uses.

Right now ImageCacheManager calls ImageRequestManager.get(App.getInstance()) for clearDiskCache and clearMemory. The disk clear runs on a new Thread when called from the main looper and inline otherwise. The memory clear runs only on the main looper, setting state to true; off it nothing is cleared and false is returned. GlideConfiguration is moving to Glide's own GlideModule, GlideBuilder and InternalCacheDiskCacheFactory with the "image_catch" folder, so the old wrapper classes are on their way out. This class has to follow, or it stops compiling or acts on the wrong instance.

I'll change only the import and the three call sites to Glide.get(App.getInstance()), keeping the threading rules as they are. Glide requires disk clearing off the main thread and memory clearing on it, and the existing checks already match that. A test should check that memory clear returns false off the main thread and that disk clear never runs on it. The "image_catch" folder name must still match the path this class measures.